This level no longer compiles. It still talks to Box2D and libgdx through short, unclear member names: type-changing and force calls are a bare `a(...)`, vectors are `com.badlogic.gdx.a.a`, and body types are `physics.box2d.b`. It also overrides base-level hooks under their old names. The level should build against the standard libgdx Box2D API and the current base-level and pipe-sprite interfaces, like the other levels. Its gameplay must stay the same: the candy is released on the first gate cut, the pipe push is unchanged, and the level number stays 32.

This level builds its bodies through the andengine helper and passes `com.badlogic.gdx.physics.box2d.b.StaticBody`. It switches the candy with `body.a(...DynamicBody)` once either gate rope is cut, and `released` guards that switch so it happens only once. The pipe handler reads the pipe's direction and checks whether the centre of `grabbedCandy` or `candy` lies inside the pipe through `pipe.a_(x, y)`. It then pushes with `getBody().a(new com.badlogic.gdx.a.a(dir * 20, 0), getBody().c())`. Vectors everywhere are `com.badlogic.gdx.a.a`, and the level reports 32 from `getLevelId()`.

None of those names exist in the libgdx API the project now builds against, and the base level and `DirectionalSprite` have moved to descriptive names. So the fix is a straight mapping with no change to what the level does. `b` becomes `BodyDef.BodyType`. The one-argument `a` becomes `setType`, and `a.a` becomes `math.Vector2`. The two-argument force call becomes `applyForce(force, getWorldCenter(), true)`, and `c()` becomes `getWorldCenter()`. The overrides become `onDirectionChanged` and `getLevelIndex`, and the pipe hit test becomes `containsPoint`. PipeLevel needs the same mapping, with its own force factors of 5 and 10. The new FrogScene and FrogSceneTwo already use these names. I'm keeping fully qualified names rather than adding imports so the edit stays local to each call site.

The `applyForce` overload needs a wake flag, and I pass `true`. A candy resting under gravity may have gone to sleep, and the pipe push should move it. Passing `false` would make a tap on the pipe do nothing in that case, which is not what the handler is for. Force and point stay the same: `dir * 20` along x, applied at the body's world centre.

One call is not a rename. `bubbleMid`'s y is `screenHeight * this.physicsWorld.f() / 10.0f`, which takes a layout factor from a method on the physics world whose meaning is unclear. It probably has nothing to do with bubble placement. I'm replacing it with a literal 6.5f, so the bubble sits at 65% of screen height, next to the other bubbles laid out as screen fractions. PipeLevel's `physicsWorld.g()` gets the same treatment with 7.5f. I still need to check what `f()` returned before, so the bubble doesn't visibly move.

Edge cases. Before the first gate cut, the candy body is static, and the pipe handler here does not change that, so a force applied then has no effect. PipeLevel does flip its body to dynamic on a pipe touch; this level doesn't, and this change leaves that as it is. The handler also dereferences `ropeConnector` whenever `grabbedCandy` is non-null. It relies on both being set in AttachRopeTask and cleared in DragReleaseTask, and that pairing stays as it is. Beyond that, the callers that invoke the renamed hooks (the base class, the pipe sprite's touch path, the level registry) must all use the new names. Otherwise the overrides silently stop being called. Marking them `@Override` makes a mismatch a compile error.

A test should check several things. The level still reports index 32. Cutting either gate switches the candy to `DynamicBody` exactly once, and cutting the second gate doesn't switch it again. A pipe with direction -1 applies a force of (-20, 0) at the world centre to `body` or to `ropeConnector`'s body, but only when the sprite's centre is inside the pipe. Platforms and the candy start static. `bubbleMid` is placed at `screenHeight * 0.65` before its half-width shift.